When loading more items in the collected-news list fails, the next attempt skips a page. This happens when the network check fails, when the request errors, or when the server returns a non-zero ErrorCode. Users silently lose a page of results. A failed load-more should leave the page position where it was, so the same page is requested again on the next try. Other paged lists in the app behave the same way and need the same fix.

Right now `onLoadMore` increments `PageIndex` before it calls `checkNetOK()`. So an offline attempt advances the page with no request sent. Once the request does go out, nothing in the completion callback undoes the increment. That holds for an exception (`e != null`) and for any `ErrorCode` the switch handles, including the cases that only show the `ErrorMessage` toast. I'll move the increment inside the `checkNetOK()` branch so it only happens when a request is actually made. In the callback I'll step `PageIndex` back on an exception and, after the switch, whenever `code != 0`, since 0 is probably the success case. Putting the check after the switch covers every non-zero code at once, rather than patching each case. That is better than rewriting the flow to increment only on success.

The same callback probably also serves pull-to-refresh, which starts from page 1. So the decrement is guarded by `PageIndex > 1` and a failed first-page load can never push the index to 0. The `SimpleDataExample` calls that end the refresh state still run as before. The other list screens with this pattern need the same rollback. A test should check three things: a failed load-more followed by a retry requests the same page, a failure on page 1 leaves the index at 1, and load-more while offline doesn't change the index.